Across the settings loader and the favorite, history and topic stores, the object stream used to read saved data is declared as null ahead of its try block and assigned inside it. This is needless and noisy. Declare each stream where it is created, keeping loading behavior unchanged.

Right now, in both AppSettings loaders (for the "settings" and "other_settings" files), the ObjectInputStream variable is declared and set to null before the try block. Inside the try it gets the real stream, and it is read exactly once with readObject. The finally block closes only fis and never touches ois. That means the early declaration and the null assignment do nothing. They suggest cleanup that never happens, and static analysis tends to flag them as a useless null store. The fix is to declare the stream inside the try block, on the line where it is created.

Closing ois in the finally block is another option the code seems to invite. I'm not taking it here, because closing the underlying stream already happens and I want behavior to stay identical. FavorItemStore, HistoryStore and FavorTopicStore use the same ObjectInput pattern around a BufferedInputStream, so I'll change them the same way. A test should check that saved lists still load and that the streams are still closed when readObject throws.